ActivityManager2 wraps its native settings and barcode objects in a holder class named `i0_2`, a name that says nothing about what it does. Readers cannot tell what `activities` holds. The holder should have a descriptive name so the code is readable and easier to maintain.

Right now two of the constructors of ActivityManager2, one taking NativeSymbologySettings and one taking NativeLocalizedOnlyBarcode, assign `activities` a new `i0_2` built from the argument. Judging by this usage, `i0_2` holds a reference to a native-backed object, but its name gives no hint of that. I'm renaming the class in com.facebook.internal to NativeObjectHolder and updating the import and both constructor calls. Behaviour stays the same. The field keeps its `Any` type and its @JvmField annotation, so Java callers see the same field.

The class is declared outside this file, so the rename has to be made there too. Every other file that references `i0_2` also needs updating, and I'll search the project for those. I'm not adding a typealias or leaving the old name around, because that would keep the unclear name alive. The change is behaviour-neutral, so no new test is needed. Compiling the project and running the existing tests should confirm that no reference was missed.